The book search adapter only accepts a `BookDocument`, but the related-content code now passes documents around under a different, more general type. Scoping a search to a single book should accept whatever `GetDocument()` returns elsewhere, so the adapter keeps compiling and working alongside the rest.

Right now `SearchBookAdapter` stores a `BookDocument` in `_document`, and its constructor takes one alongside the context and handler. The surrounding related-content code is moving to `RelatedContentItem`. `RCQueryAdapter` already reads `GetDocument()` into that type for expired books, book results and book content, and it treats anything that is not a `LibraryProduct` as missing. Search results are now `ChapterContent` in `SearchAdapterBase` and its handler. So the field, the constructor parameter and the import here have to follow, or callers handing over a document from those paths will not match.

I am keeping this a pure type swap with no cast or adapter layer, so the adapter carries the same general type as its neighbours. Any place inside the class that uses `_document` as a `LibraryProduct` or calls `BookDocument`-specific methods still needs a look. Callers constructing the adapter need checking too. A test should confirm that searching a single book still scopes to that document.